The map fields in Root, and in the other lite message classes, build their map entry defaults with an unclear class, `aibe`. That hides what the entries are and ties them to an opaque helper. They should use the standard protobuf lite map entry API, so the message info reads clearly and stays on the supported runtime.

Right now the message info setup in Root builds two entries with `new aibe(...)`, each taking a STRING key type with default "", a MESSAGE value type, and a default value. One uses CommandProto.DEFAULT_INSTANCE and the other uses MapValue.DEFAULT_INSTANCE. The argument order matches what protobuf's MapEntryLite.newDefaultInstance takes: key type, key default, value type, value default. So I can replace the constructor with that factory and change the local variable types to MapEntryLite. The objs array and the message info string stay as they are, since only the entry object's type changes.

The same replacement has to happen in every lite message that builds map entries this way, which includes StringBytesMap, LevelSetting, CacheHeaderMap and others. Each one needs the MapEntryLite import. After that I should check whether anything still refers to aibe before deleting it. A test should parse and serialize Root with both maps filled in and confirm the entries round-trip with the right keys and values.